Several helpers in Utils misbehave when things go wrong. The loading dialog is not dismissed once the activity is finishing, so it can be left showing or leak its window. Saving an image from a stream crashes with a null pointer when the data is not a decodable image, leaves a partial file behind, and can leave streams open. Two quick calls to download a URL to a path can mix up their URLs and paths. Streams in the download are also left open when it fails. Dialogs should close cleanly, bad images should fail with an IOException and leave no file, and each download should keep its own arguments.

Today `onHideDialog` returns early when `_currentView.isFinishing()` is true. That is backwards for a dismissal. A finishing activity is exactly when the loading dialog must go away, or its window outlives the activity. The only state where touching the dialog is really wrong is after the activity is destroyed. So I want the guard to skip only when `_currentView` is null or `isDestroyed()` is true. `isDestroyed()` exists only from JELLY_BEAN_MR1, so I gate that check on `Build.VERSION.SDK_INT`. On older devices the method simply goes on to cancel the dialog if it is showing.

`storeImage2File` opens the output file, then calls `BitmapFactory.decodeStream` and immediately `compress`. When decoding returns null, that call throws a NullPointerException. The file has already been created empty, and neither `is` nor `fos` gets closed. Any IOException from `compress` or `close` leaks the same way. I want a null bitmap to become an IOException with a clear message, since callers already handle IOException from this method. I also want a try/finally that always closes the input stream. A `stored` flag marks success, which is set only after `fos.close()` succeeds. If it is not set, the output stream is closed quietly and the half-written file deleted. If the `FileOutputStream` constructor itself fails, `fos` stays null, so nothing is deleted, but `is` is still closed.

In `getFileWithURL` the background thread reads the static `fileUrl` and `filePath` when it runs, not when it is started. A second call made before the first thread reads them can overwrite both, so two threads fetch the same URL into the same path. I could drop the statics, but other code in the class may read them, which needs a look. So I keep assigning them as "latest request" and capture final local copies for the Runnable. The doc comment should say that. The streams are declared outside the try and closed in a finally, so a failed connection or read no longer leaks them. Closing them again after the normal path already closed them should be harmless.

Both methods need the same null-tolerant close that swallows and prints IOException. I'll add one small private static helper taking a `Closeable` rather than repeating try/catch blocks, plus the `java.io.Closeable` import. The catch blocks in the download keep printing stack traces as before, since the doc comment promises errors are only printed.

Tests should pin down the following. `storeImage2File` fed non-image bytes throws IOException, leaves no file at the target name, and has closed the input stream. A valid image produces a readable PNG and also closes the input. For the download, two back-to-back calls with different URLs and paths should each write their own file. For the dialog, calling `onHideDialog` while the activity is finishing should dismiss a showing dialog. On API 17 and up, calling it after destruction should do nothing.